Opening a conversation that has an unsent draft should put that draft back into the message input, but today the input often comes up empty. There is a second problem after visiting other screens from a chat, such as a gift, call or profile screen, and then coming back. A message sent at that point can carry the wrong receiver, because it is not addressed to the person of the open chat. Both should be fixed. The draft should reappear with the cursor at its end, and every message sent from a chat should go to that chat's other user.

Today the chat screen reads the draft from the intent extra `c2c_draft_text` into a local variable in its create step. It commits the emotion fragment with `commitNow()` and then, in the same step, writes the draft into `ChatEmotionFragment.inputField` if that static field is not null. In create, the fragment's view probably does not exist yet, so the static field is either still null, which means the draft is silently dropped, or it still points at an input left from an earlier chat screen, which means the text goes into a view nobody sees. I keep the draft in a field, `draftText`, and restore it in `onPostCreate`. That runs after the activity has started, so the fragment's view is built by then. I gate the restore on `emotionFragment.getView() != null` rather than on the static field, because the static field being non-null tells me nothing about whether it belongs to this fragment. After setting the text I move the selection to `draftText.length()` so that typing continues the draft. An empty or missing draft does nothing.

The receiver comes from shared preferences. `ConversationUtils` builds `toUser` from `USERID_OTHER`, `NICKNAME_OTHER` and `AVATAR_OTHER`, and the create step writes the chat's user id and avatar there. The code's own comment says the gift, call and settings screens read the other side from these keys, so if one of them stores its own other side there, the chat keeps sending with someone else's data. Writing all three keys again in `onResume`, from `chatUserId`, `faceUrl` and `showName`, restores them every time the chat comes back to the front. Changing every caller to pass the peer explicitly would be cleaner, but the gift, call and settings screens read these keys, so I leave that shared contract in place.

`ConversationUtils` now exposes `parseCustomMessage` and `toMessageEntity`. The new-message listener here has to call those instead of `readCustomData` and `toEntity`, the same as `MessageSendCallback` does. The null checks on the entity and the adapter stay as they are.

A test should open a chat with a draft extra and check that the input holds exactly that text with the cursor at the end. It should check that an empty draft leaves the input empty. It should then open a second chat, go back to the first, send a message, and confirm that the message's `toUser` is the first chat's peer.